Several installation service calls crash instead of reporting the server's error. A plain text reply that contains "error" hits a cast or lookup that only works for structured replies, so the user gets a crash rather than the message. Two calls also crash when the service returns nothing, and an object-reply path reads the error from the wrong place. Separately, timestamps in the 12 o'clock hour are read twelve hours off. Every error reply should surface as a readable CustomException, empty replies should fail cleanly, and timestamps should keep their true hour.

Most calls in InstallationRequest follow the same pattern. They get the reply from helper.callMethod(). If the text contains "CustomErrorMsg", they throw what follows the colon. If it contains "error", they cast the reply to SoapObject and throw getProperty("error"). Otherwise they return the text. The "error" branch assumes the service always sends an object. When it sends a primitive whose text contains "error", the cast fails with a ClassCastException, and the caller never sees a CustomException. The same unguarded cast appears in several methods, near lines 242, 859, 1948, 2071 and 3285.

My fix in those branches is to check the runtime type. If the reply is a SoapObject, I keep reading the "error" property as now. If not, I use the whole reply text as the message. I considered casting to SoapPrimitive instead, but that only moves the failure to object replies. The instanceof check works for both without knowing in advance which one the service sends. I also update the comments above two of these branches to say a primitive reply contributes its full text.

Two nearby branches have related mistakes. One already treats the reply as a SoapPrimitive and calls getAttribute("error"). A primitive reply is unlikely to carry such an attribute, so that call probably returns null and the toString() throws a NullPointerException. There the message should just be the reply text. The other branch casts to SoapObject but calls getAttribute("error") instead of getProperty("error"), unlike every sibling. That reads an attribute the reply probably lacks, so I switch it to getProperty and keep the cast, since this branch already assumes an object reply.

Two methods call toString() on the reply without checking for null. The VCNO lookup near line 2071 does the "CustomErrorMsg" test straight away. The opted-out-list call near line 3553 prints response.toString() before any check. A null reply makes both throw a NullPointerException. Returning null would match some other methods, but these callers probably don't expect null. So I throw a CustomException, with "problem in response." for the first and "No Data Found" for the second. That keeps the failure inside the exception type callers already handle.

The SimpleDateFormat pattern near line 2906 uses "hh", which is the 12-hour field, and the pattern has no AM/PM marker. The server sends 24-hour times, so a time like 12:30 reads as half past midnight, and afternoon hours are at best handled only by lenient parsing. Changing the pattern to "HH" fixes the hour. The comment above still holds: milliseconds are required, no zone is given, and a timestamp without .SSS still fails to parse and leaves the date unset. I leave that behaviour as it is.

Tests should check several cases. A primitive reply containing "error" should throw a CustomException carrying the full text. An object reply should throw with its "error" property. A "CustomErrorMsg" reply should still win over the "error" scan. The VCNO lookup and the opted-out-list call should each throw a CustomException with their message when given a null reply. A timestamp at 12:xx should parse as noon, and one at 15:xx as mid-afternoon.